If the config file holds malformed JSON, startup overwrites it with current values, and whatever the user wrote is lost. The file should be left alone when it can't be parsed, so the user can fix the typo. Missing and valid files should still be rewritten normally.

Right now `init()` calls `load()` and then `save()` unconditionally. `load()` returns early when the file is absent or parses to null, and it swallows any exception from `GSON.fromJson` or from an entry's `read`. So a file with something like "{ not json" is silently ignored, and then `save()` replaces it with the in-memory values. The user's edits disappear with no sign of what happened.

I'll have `load()` report success as a boolean. It returns true for no file, a null root, and a completed loop, and false from the catch. `init()` saves only on true. This also covers a failure partway through the entry loop: the earlier entries stay loaded, and the file is kept untouched instead of being half-normalised. I'm keeping the exception swallowing and not surfacing it elsewhere, because the goal is narrow. The in-memory values stay as they were, as before. The Javadoc on both methods needs updating. The existing test that expected a rewrite should instead check that the file contents are byte-for-byte unchanged, while `HUD_Y` still holds 77.